In the start tests, switching between two simulated phones restores only each phone's preferences. Databases and files survive the switch only through a second helper, used just in the partner-invite test. Through the ordinary helper, returning to a phone that already has preferences leaves it with the other phone's databases and files, so its profile and levels are wrong. Switching phones should always give back that phone's own preferences, databases and files, and a fresh phone should start empty. That way two-phone scenarios behave like two real devices through a single helper.

Today `use(p)` does three things. It saves the held phone's preferences into `saved`, replaces the preferences with `p.saved`, and sets the `ANDROID_ID`. It touches databases and files only when `p.saved` is empty, and then it deletes all of them so a new phone starts clean. A phone that comes back with preferences keeps whatever databases and files are on disk, and those belong to the phone that was just put down. The class comment says this outright: "one app, so the databases are shared". That is not how two real phones work. So `take(p)` uses a side map, `phoneData`, that snapshots the held phone's databases and files, calls `use`, and restores the incoming phone's snapshot if it has one.

This leaves two helpers that almost do the same thing, and the wrong one is the short, obvious name. Any new two-phone test that reaches for `use` gets shared data without knowing it. I'd rather have one way to pick up a phone, and have it behave like a device.

So I fold the snapshot into `use` and drop `take` and `phoneData`. `Phone` gets a `data` map beside `saved`, holding byte contents under "db/" and "file/" keys, so the state lives on the phone itself instead of a map keyed by identity. When a phone is put down, I read every entry of `databaseList()` and `fileList()` that `isFile`, which skips directories. Journal or WAL side files are probably in `databaseList()` too, so they go along. After the preferences are written, I always delete every database and file, then write back the incoming phone's `data`, creating parent directories first. A fresh phone has an empty `data`, so it still starts clean, which is what the old empty-`saved` branch was for. The delete is now unconditional, so that branch goes away.

One behaviour change: a phone that is never put down has no snapshot. When it is first taken, any leftover data on disk is wiped, even if its preferences are not empty. That matches a new device. Tests that build a `Phone` and expect to inherit the current disk state would change, so I need to check the other callers of `use` that depend on it. Another open question is whether an open database helper in the app still has a handle to a file I delete and rewrite underneath it. Activities are relaunched after each switch, which probably covers it, but the profile loading in `CoachHelpers` deserves a look to be sure nothing is cached across the swap.

The partner test switches to `use` in all three places: taking the new partner phone, going back to the inviter, and returning to the partner. Its flow stays the same. Each side accepts the licence, skips the tutorial and reaches level two, and the assertions read `loadProfile(app)` for `level` and `partnerLevel`.

What the tests should pin down is that each phone keeps its own stored profile across repeated switches. After switching back, the inviter sees the partner at level 2. After switching again, the partner sees both itself and its partner at level 2. Those assertions only hold if each switch restores that phone's own databases rather than leaving the last phone's on disk. A brand-new phone should also see no leftover files, and the existing first-start tests already rely on that.